The phone-entry screen code does not compile. Its view model parameter is typed with a bare generic store, with no state, action or effect types, so the screen cannot read states or send actions with their real types. Other code in the module also needs two things it cannot reach today: the technical-support sheet helper, which is private, and the confirm-phone result handler under the name it already calls. The screen should build and be callable from that code, with no change in what it does.

Today the file imports `ru.evtatia.sdk.march.j` and uses it as the type of `viewModel` in helpers like `checkExpiration`. `j` is generic, so bare uses leave the state, action and effect types unknown and the code does not type-check. The phone-entry contract now has `PhoneEnter` with its State, Action and Effect, plus a `PhoneEnterStore` alias over `RuntimeViewModel` with those types. I will import that alias under the local name `j`. Every existing signature then picks up the right types without my touching each function, and I keep the short name the file already uses throughout.

Two callers outside this file need access. `showTechnicalSupportData` becomes internal, so code elsewhere in the module can fill the support sheet's data, which only needs the title from `auth_password_recovery_dialog_title`. A merged lambda handling the two-factor activity result calls a top-level `q` and passes the raw `march.j<*, *, *>`. So I add `q` with that exact signature. It does an unchecked cast to the typed store and delegates to `handleConfirmPhoneResult`, returning its result as `Any`. I still need to check how `j` relates to `RuntimeViewModel`, so that the cast holds for the store this screen really gets. If a store with other type arguments arrives, the erased cast passes, and the failure only shows once the screen uses the wrong state. A test should pin down that `q` forwards the view model, route, navActions and result to `handleConfirmPhoneResult` unchanged. It should also check that `showTechnicalSupportData` sets `resultData` to data carrying that title.